In the edit-waypoint screen, pressing Save while a coordinate box holds something that is not a whole number, such as "x9" or "12.5", causes a failure. It should instead do nothing: the screen stays open and the existing waypoint is left unchanged.

The Save button's handler first removes the entry at originalIndex from WaypointManager.getWaypoints(). Only then does it call addWaypoint with getX(), getY() and getZ(). If one of those getters throws a NumberFormatException on bad text, the old waypoint is already gone and the replacement is never added. The user loses the entry, and the exception escapes the button callback. The fix is to read and parse all three values into locals before anything changes. If parsing throws, the handler returns early, so the removal and the add only run once every number is valid. I keep the existing remove-then-add order and pass the parsed x, y, z to addWaypoint.

The create screen needs the same guard so it adds nothing on bad input. The chat parsing elsewhere gets out-of-range handling for the same reason. A test should open Edit, type "x9" into a coordinate box, click Save, and check three things: no error is reported, no "waypoint removed" appears, and after Cancel the "Camp" row is still listed.